GuiTextArea's static setup finds its JDK 1.4 focus methods by looking up GuiTextField and java.awt.Component through string class names and cached static fields. This is fragile: renaming GuiTextField or moving its package would break only at runtime, with an error the compiler never sees. The two known classes should be referenced directly, so that mistakes surface at compile time. Behaviour otherwise should stay exactly as it is.

Right now the static block fills jdk14_methods by reflection. For setFocusable it gets the class through a lazy cache, textFieldClass, which classForName fills from the string "gui.common.GuiTextField". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The setNextFocusableComponent signature does the same trick twice with componentClass for "java.awt.Component". These helpers and the textFieldClass, otherClass and componentClass statics serve no purpose when both classes are on the compile classpath. GuiTextField sits in gui.common next to this class, and Component is in the JDK. I'll use GuiTextField.class and Component.class instead, and delete classForName and all three statics. otherClass looks unused already, but I still need to grep for other users of the helper and fields before dropping them.

I'm keeping the lookup of HK.com.hit.rosesupt.gui.EnhancedLayoutFocusTraversalPolicy by string, since it may really be absent at runtime. The surrounding try blocks stay as they are, so a missing method still leaves no map entry and the superclass method gets used. Component will probably need an import. The GuiTextField javadoc also says it is looked up "by name", so I'll reword that. A test should check that getDeclaredMethod on GuiTextField finds no setFocusable, so there is no map entry and only GuiTextArea's own flag changes.